On the find-cargo tab, running a second search or pulling to refresh does not clear the earlier results, so the new rows end up mixed with the old ones. Each first-page answer should replace the list completely, while load-more keeps appending. This matters because drivers filter by route, car type and length and need to trust that the list matches the filters shown. The same pass should also bring the fragment in line with the project's reworked helpers: the home-tab accessor on the activity, the request beans, the dp conversion and the no-more-page helper.

Today `setRecyclerViewTop()` builds a fresh `ZhaoHuoFragmentAdapterSecond`, clears it and removes its headers. Its comment says it must run before the first `onRefresh` or `onLoadMore`, because both callbacks read the lateinit `adapter`. The `onSuccess2Bean` of `onRefresh` then calls `adapter.addAll(bean.cargoInfo.listitem)`. Nothing in that path empties the adapter first. So unless something else rebuilds the adapter before each search, the rows of a new search land after the rows of the previous one. The request sets `isfirst` to "1" and sends `page`, but the client never acts on "this is a first page."

The cleanest fix is to call `setRecyclerViewTop()` at the top of the first-page success callback, before the `itemCount` check. Then every successful first page starts from a new, empty adapter, and the no-data branch also shows an empty list rather than stale rows. I could call `adapter.clear()` there instead, but `setRecyclerViewTop()` already exists to set the list up, and reusing it keeps the setup in one place. Calling it before the request goes out would blank the list during loading and leave it empty if the request fails. Waiting for the answer keeps the old rows visible until replacements arrive. The old comment about ordering no longer describes the flow, so I'll rewrite it to say the answer rebuilds the list for each search. `onLoadMore` keeps its plain `addAll`, since appending is right there.

There are edge cases to check. Because the adapter is now built only when a first page succeeds, a load-more that fires before any successful refresh would still hit the uninitialized lateinit. That is probably impossible if load-more is only wired through the adapter that `setRecyclerViewTop()` builds, but I still need to look at where `setRecyclerViewTop()` is called today, so that I don't set the list up twice on first show or leave an earlier call that no longer makes sense. A late load-more answer that arrives after a new search has started would append to the new adapter. `page` handling around `onRefresh` needs a look so that a refresh starts from the first page again. `bean.topInfo.itemCount.toInt()` still throws on non-numeric input, and I'm not changing that here.

The rest is alignment with code that changed alongside. `ShouYeFragment` is now a Kotlin class, and `MyActivity` probably exposes it as a property, so I'll use `shouYeFragment` instead of `getShouYeFragment()`. The request beans (`GetSubSearRequest`, `SearchCargoListRequset`) are accessed as Kotlin properties, so I'll use property assignments instead of `setX(...)`. `dp2px` is imported from the utils package as a function taking the context and the value, not as an extension on `Context`, so every call site changes to that form. `noMorePage` is called on the adapter itself, which removes the cast to `RecyclerArrayAdapter<SearchCargoList.listitem>?` in both `onRefresh` and `onLoadMore`.

None of these renames should change behaviour. The same views on the home tab (`d_subsearS`, `t_blankS`, `d_searBoxS`, `t_car1`, `t_dep1`, `t_des1`) get the same visibility and text. The same request fields go out, and the same margins and paddings are computed. I'll compare each replaced call against its new form so that argument order is kept, especially the padding calls with their paired `...2` fields.

A test should run two searches with different filters in a row and assert that the list holds only the second search's rows. It should also check that a load-more after that appends the next page, and that a first page with zero items shows the no-data state over an empty list. A refresh that fails should leave the previous rows in place. The home tab's mirrored filters should still match the find-cargo tab after each search.